Each time this screen sets its result and schedules its delayed close, it creates a new timer whose background thread never stops. When the close is triggered more than once, an earlier pending close can still fire. Timers should be cleaned up, and only the latest close should be left pending.

Right now the method sets RESULT_OK and then calls new Timer().schedule with a TimerTask that calls finish() after 500 ms. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever cancels this one, so each call leaves behind a thread with no further work. If the method runs twice before the activity closes, both tasks stay queued and finish() is called twice.

I'll keep the timer in a field, mFinishTimer, and cancel any earlier one before scheduling a new one. Inside run(), once finish() has been called, the task cancels its own timer through a final local. Using the local instead of the field means a task never cancels a timer that replaced it. I'm keeping the Timer instead of switching to a Handler on the main looper, so finish() still runs off the main thread, as the existing comment says. A test should check that two quick calls lead to a single finish() call and that no timer thread is left running afterwards.